SimpleStatusViews in SimpleStatusProvider assigns four findViewById lookups (empty, loading, emptyAction, emptyIcon) straight into non-null View, TextView and ImageView properties. The build probably rejects these because the lookups come back as nullable. The class should build again with the four properties still non-null, so callers need no null checks.

SimpleStatusViews inflates R.layout.layout_simple_status into root. It then fills emptyView, loadingView, emptyActionView and emptyIconView from root.findViewById, and all four are declared non-null. The compiler probably sees findViewById's result as nullable here, so the plain assignments are type mismatches. Even when they compile, a missing id would not store null, because Kotlin checks the value at the assignment and throws there, at construction.

I could make the properties nullable, but then every use of them in the provider needs ?. or a check, and these views always exist in this layout. A require-style helper that throws a named "Missing required view" error is another option, but for four fixed ids that is more than this needs. Putting !! on each lookup keeps the types and fails at construction if the layout ever drops an id. The cost is a bare NullPointerException with no view name. A test should inflate the layout through SimpleStatusViews and check that it constructs and that all four views are non-null.